The expense list adapter breaks on incomplete rows. If an expense's sub type has no matching row in tbl_general_master, binding that row crashes with an IndexOutOfBoundsException. A missing expense date is replaced by a dummy "0000-00-00" date and formatted as if it were real. The list should show such expenses with a blank sub type or blank date instead of crashing or showing an invented date, so users can still see all their expenses.

Right now onBindViewHolder queries tbl_general_master by master_code for the expense sub type and calls list.get(0) with no check. The comment even says the query must return at least one row, and an empty result throws IndexOutOfBoundsException and takes down the list. For the date, an empty or missing expense_date is fed to srcDf.parse("0000-00-00"). That value is not a real calendar date. Lenient SimpleDateFormat probably rolls it back into the previous year, so destDf prints a made-up date. If parsing ever fails, the catch only prints the stack trace, and adapter_expense_date keeps whatever text the recycled view last held.

I'll check list.isEmpty() and show an empty string for the sub type instead of calling get(0). I'm not adding a fallback label or changing the query. Blank is the honest display, and it matches how the date should behave. For the date, I'll leave dateee null when expense_date is empty, skip parse and format, and set "" in that case. I'll also set "" inside the ParseException catch so a recycled holder never shows a stale date. The other fields still bind straight from the map as before. A test should bind one row whose sub type has no general master entry and one with an empty or null expense_date, and check that both show blank without throwing. It should also check that a valid yyyy-MM-dd date still shows day first. A malformed date should clear the field even on a recycled view.